On the account withdrawal screen, the password confirmation dialog should stay open when the user presses the confirm button with an empty password field. That lets her type the password and still finish, instead of losing the dialog and starting over. Pin this behaviour with a test.

The withdrawal flow in WithdrawalActivity with withdrawalType "account" works like this. The user sets isAgree on the view model and taps withdraw_tv. A confirmation dialog opens with positive_tv, and confirming it leads to a second dialog holding password_et. Nothing in SettingJobsTest covers what happens when that second dialog is confirmed with nothing typed. Whether the dialog stays up in that case probably depends on how the dialog's positive handler treats blank input, which still needs a look. The only change is in this test class; no production code changes.

The new test logs in Hana and opens the activity with the "account" extra. It agrees, clicks withdraw, and confirms the first dialog. It then waits with Screens.settle, for up to 1000, until the latest dialog has password_et. After that it presses positive_tv again without typing anything. It asserts that ShadowDialog.getLatestDialog() is still showing. Waiting on the password field avoids a race with the dialog swap. The test checks only that the dialog stays open, not any error text, so it does not depend on the wording.